In the @-mention chip insertion in QuestionPublicSendActivity, the span is copied into a throwaway CharSequence alias named "aa" and then used through that alias. The same pattern appears in the other send activities and in SSImageUtil. The alias adds noise and obscures what is being inserted. The code should use the original variable directly, with behaviour left exactly as it is.

Right now, after building the spannable with its ImageSpan, the code assigns it to `CharSequence aa`. It then uses `aa` in three places: to append when the caret is at or past the end, to shift an existing chip's stored offset by `aa.length()`, and to insert at `index`. The alias is the same object, so it carries no meaning beyond a less descriptive name. Referencing `spannable` directly makes it obvious that the ImageSpan-bearing text is what goes into the Editable, and that its length is what shifts `mIndexMap`. The change is purely mechanical. The `index < 0 || index >= edit.length()` branch and the `mCurrUserId` bookkeeping stay untouched.

I am doing the same cleanup in CommentSendActivity (`insertText`), QuestionActivitySendActivity (`aa`) and SSImageUtil (`temp`), so the pattern disappears consistently. There is no behaviour change, so a test only needs to confirm that mention insertion still produces the same text and offsets, both at the end and mid-text where an existing chip sits at the caret.